On the volunteer centre's home screen, the centre's services sit in a four-column icon grid above the centre's news and banner. The county page lays out its stations the same way. These icons should be a single row, four to the screen, that scrolls sideways instead of wrapping. That keeps the news below in the same place however many entries there are.

XWMHomeActivity fills gridList with one HomeGridItem per entry of FUNCTIONS. It puts them in the xwm_grid RecyclerView through a GridLayoutManager with four spans, using XWMhomeGirdAdapter and a click listener that sends users to login when needed. With five services the grid wraps into a second, mostly empty row, and that pushes the home page fragment down. XWMCountryFragment does the same with its sub-columns in xwm_cols, and XWMFragmnetHome inherits from it. So I swap the GridLayoutManager for a horizontal, non-reversed LinearLayoutManager in both places. The adapter, the item list and the click handling stay as they are. The class comments also need to say "row of icons" instead of "icon grid", including XWMFragmnetHome's.

A horizontal layout manager does not share the width among its items the way spans do. "Four to the screen" therefore depends on each item's width, which probably comes from XWMhomeGirdAdapter or the item layout. That still needs a look, and it may need sizing to a quarter of the RecyclerView width. The xwm_grid and xwm_cols views may also need wrap_content height and no vertical nested scrolling. A test should check that the home screen still lists all the services, that they sit in one horizontal line, and that a tap without a user still opens login. The county page should keep its row hidden when the column has no sub-columns.